The two store transactions for crediting the wallet and for recording a cat's delivery are called MergeTransaction and RewardQuery. Neither name says what the class does, and RewardQuery sounds read-only even though it adds cookies to a room's stock. Readers misjudge what these calls do. Rename both to describe their real effect.

MergeTransaction's own doc says it adds money to the wallet and counts toward reputation. RewardQuery's doc calls it a cat's delivery that adds cookies to its room's stock. The names hide this. "Merge" suggests combining state, and "Query" suggests a read with no side effects. Callers such as PhaseRunner and CharacterDialog, and the tests, read as if they fetch or merge something rather than change the store. I am renaming the classes to AddMoneyTransaction and DeliveryTransaction. I am not just adding comments at call sites, because the type name is what every caller sees.

This is a pure rename. Constructors, fields and the Supplier contract stay the same, so behaviour should not change. Every import and construction site has to follow: CustomerTest, HolderTest, GameWorldTest, OfflineGoldTest, MainActivityTest, GameFixture, PhaseRunner and CharacterDialog. The comment in StoreCall that names MergeTransaction needs updating too. The existing tests are the check, and a full compile will show any reference I missed.